When Room 6 is entered again, it can carry over the bookmark and candle state from an earlier visit, so the room looks wrong or behaves wrongly on re-entry. The asset stream used to load the replacement book image is also never closed. Each entry should start from a clean state decided only by the current inventory, and asset streams should not leak.

The constructor builds a fresh Room("#Room6", 2, 1, 3) and then walks GameView.inventory.items. A held Rag swaps the book image and clears isBookmarkThere, and a held Candle 2 marks the trap as solved. But isBookmarkThere and gotCandle are never set back to their defaults before that loop. If they are static or otherwise outlive an instance, which seems likely, values from a previous visit or game survive and override what the inventory says. I'll set isBookmarkThere to true and gotCandle to false right after creating the room, so the inventory scan alone decides them.

Both places that open "Room6/bookNoBookmark.png" decode the stream and then drop it without closing it. I'll close it after decodeStream at each site. Try-with-resources would handle exceptions better, but a plain close keeps the existing structure. Other rooms probably have the same leak and need a look. A test should re-enter the room with and without a Rag and check that the bookmark flag and book image match.